The saved playback position is one value per user, shared by every video. If a user watches part of one video and then opens a different one, for example from a comment notice, the new video starts at the old video's position instead of at its own beginning. The position should be remembered per video, so each video resumes from where the user left that particular video and a never-watched video starts at zero. Both player screens, the main one and the messages one, should behave the same way.

Right now onInitializationSuccess reads the user's record under the users table and checks a single child, "yt_pos". If that child exists and is positive, it calls loadVideo with the current video_id and that offset in milliseconds. Otherwise it loads the video from the start. The same flat "yt_pos" key is written in two places: when leaving fullscreen, where getCurrentTimeMillis is saved, and in onSeekTo, where the seek target is saved. Nothing in the key ties it to a video id, so the position from whatever video last saved it leaks into every other video. That is the bug.

The smallest fix is to key the position by video. I'll build a path string once at the top of onInitializationSuccess, "yt_pos/" plus the trimmed video_id extra, and use it for the hasChild check, the reads and both writes. Firebase's child() and DataSnapshot.hasChild accept slash-separated paths, so the data becomes a map under yt_pos keyed by video id. I don't need a separate reference or a restructured listener for that. Declaring the string final lets the anonymous listener classes capture it. I'm choosing a nested map under the existing name over inventing a new field, so the storage stays easy to find. An old scalar yt_pos value may still sit in existing records. It won't match a nested path, so those videos just start from zero once, which is acceptable.

As edge cases, the video id is trimmed the same way loadVideo trims it, so stray whitespace in the extra doesn't produce a different key. A stored value of zero or less still falls through to the plain loadVideo. A video id containing characters Firebase forbids in keys would probably break the path, but YouTube ids shouldn't contain those. The other player activity, the messages one, duplicates this logic and needs the identical change. Its doc comment and the one here also need updating, since they describe yt_pos as shared.

The test should assert that seeks and the fullscreen exit write under users/user1/yt_pos/<id>, and that reopening the same video resumes at the saved offset. It should also open a different video id, for instance through the comment-notice intent, and check that it starts at 0 ms despite the first video's saved position.